Several screens leak or misbehave over their lifetime. Fragments and activities subscribe to the app-wide callback singletons (menu UI, message cache, toggle, cache-clear) and never unsubscribe, so destroyed views keep receiving callbacks and stay in memory. The message screen also leaves its database cursor open. The logout request puts the stored username and login identity into the URL raw, so values with spaces, ampersands or non-ASCII characters break it. Screens should release these resources when torn down, and logout should work for any stored values.

In MessageFragment, the message-loading code walks a cursor into the type temp lists and then reverses them into the display collections, but it never closes the cursor. I'll close it right after the loop, before the reversal. In onDestroyView the fragment only sets viewDestroyed, and menuNotifier still holds it as a MenuUiListener. The BridgeManager-style singletons have no way to remove a listener today, so each one needs a removeListener. Then each subscriber calls it at the matching teardown point: this fragment in onDestroyView, webContent for its bridge and cache listeners, AppBaseActivity for the toggle listener in onDestroy, and MainMenuFragment for MessageCache. A weak-reference list would avoid touching every caller, but explicit removal is clearer and keeps refresh() predictable. refresh() already iterates over a copy, so removing a listener during a notification is fine.

clearLoginUser builds the ClearLoginUser.aspx query by concatenating prefs values. I'll wrap both values with a shared UrlEncoder.encode helper and do the same in AppBaseActivity and webContent, so all three logout paths agree. Tests should check that after destroy the singleton's listeners field no longer holds the fragment or activity, probably through reflection, and that a username with reserved or Chinese characters reaches the server encoded.